SetUserInfoPresenter stores its view in a field called modifyNicknameView, and the constructor parameter has the same name. The presenter saves nickname, signature and address, not just the nickname, so the name misleads anyone reading it. The class comment even has to warn about the mismatch. Please give the field and parameter a name that matches the presenter and its contract, and drop the apologetic note from the comment. Behaviour must not change.

Today the presenter keeps a SetUserInfoContact.View in modifyNicknameView. In setUserInfo it calls showDialog("正在保存..."), then forwards only nickname, signature and address to ApiManager.getInstance().setUserInfo and passes null for the rest. In both onNext and onError it dismisses the dialog and then reports setUserInfoSucc or setUserInfoFail. Nothing is broken. The only problem is the name, which probably survives from an earlier screen that edited just the nickname. The class comment has to say "despite the field name" to explain it.

I'm renaming the field and the constructor parameter to setUserInfoView, which mirrors the contract and the presenter name. I'm also cutting the caveat from the Javadoc while keeping the sentence about what gets sent. I considered leaving the name and improving the comment, but a comment that excuses a name is weaker than a correct name. The field is private, so the rename can't reach callers. The constructor signature stays the same apart from the parameter name, so whatever constructs the presenter keeps compiling. Besides the constructor's assignment, every use sits in the dialog and callback calls inside setUserInfo, and I'll update all of them so none still points at the old name.

This belongs with the same kind of cleanup in ApplyInstallPresenter, whose deviceInfoView becomes applyInstallView. No test should change. The existing behaviour is worth keeping pinned: the dialog shows before the request, it closes before either callback fires, and sex, birth and the region fields go out as null.